The plane's HP in play does not match the percentage that the upgrade pages (97 and 89) show for its HP level. The game adds up every earlier level's percentage instead of applying the current level's own entry. Separately, a new stage can start with whatever weapon slot the in-play switch key last left selected, not the weapon the plane has equipped. Both should follow the hangar: HP should grow by exactly the percentage shown for its level, and each stage should open with the equipped weapon. Hangar tests should pin both behaviours.

GameEngine.getPower starts from 150, or 300 for side 1. It currently loops over the first speedLevels[side] entries of percentSteps, sums them and applies the total as a percentage. The status and upgrade pages show one entry per level, not a running sum, so the HP in play drifts away from what the player was told. The fix is to use percentSteps[count] directly and keep the rest as it is: level 0 or below still gives the bare base, integer division stays, and a level past the table's length still throws. I also need to update the method's comment so its worked example follows the new rule.

The weapon problem is that startStage passes GameplayScreen.selectedSlot to setSubKind as it stands. That static field survives from the previous stage, so play's switch key can leave it on any slot. I would rather reset it at stage start from getLevel(getSelected()) than try to clear it wherever play changes it. There is one place that decides what a stage starts with, and the status page already shows that the plane carries no weapon there (-1).

In HangarTest, the status test should read the game's speedLevels and set side 0 to levels 0 through 3. It should expect 150, 180, 225 and 300 from getPower(0), then put back the original level so later tests are not disturbed. The expected values imply entries of 20, 50 and 100 at indices 1 to 3, which I should check against percentSteps. The weapon test should force selectedSlot to a stale 3 before launching. Then both the plane's weaponType and selectedSlot must equal getLevel(getSelected()), and the existing check that the plane still hits the first wave stays.